Frame DTO values land in the wrong fields when they are filled by tag. In the frame DTO (study, series and instance UIDs, frame number, rows, columns and so on), the patient ID and the frame number swap places. Code that fills the DTO by slot index through `setDtoValue` therefore puts the patient ID into the frame number field, and the frame number into the patient ID field. It can also fail outright because of the type mismatch. The slot layout needs to match the field order the rest of the system uses, so that generic filling and reading give the right values.

Right now the DTO keeps `PatientID` in slot 0 and `FrameNr` in slot 4. The typed accessors, the public index constants and the branches in `setDtoValue` all agree with that layout. The trouble is probably that the shared field definitions list these two fields the other way round, with frame number first and patient ID at position 4. I still need to check that against the registration in the info factory. Sibling DTOs are being realigned the same way: the folder DTO swaps `LastUpdateTime` and `CreateFolder`, and the instance DTO moves `InstNr` to slot 3 and leaves slot 2 unused. So the DTO-side layout is what I bring into line, not the definitions.

I could add a translation table between definition index and slot index, but that would be the only such table among these DTOs. Every accessor here simply indexes `values` and `modified` directly. Keeping the slot number equal to the tag is the simpler contract. So I swap the two constants, move `getPatientID` and `setPatientID` to index 4, and move both `setFrameNr` overloads, `getFrameNr` and `getFrameNrIntValue` to index 0. I also swap the tag tests in `setDtoValue`. Tag 0 now keeps the Integer handling, with its fallback for non-Integer input. Tag 4 now does the plain String cast. The other slots, from `StudyUID` through `FullSeriesScan`, keep their indexes.

This is a swap, so the array size stays the same. What changes is what each position means. Any caller that uses a raw number instead of the named constant will quietly read the wrong field, and I still need to search for those. The class is `Serializable`, so any stored or transmitted instance written with the old layout would deserialize with the two values crossed. `getFrameNrIntValue` unboxes without a null check, so code that reaches it through the old patient slot would now get a cast or null failure instead of wrong data.

A test should build the DTO through `setDtoValue` with tags 0 and 4. It should check that `getFrameNr` and `getPatientID` return what was passed, that the right `modified` entries are set, and that the constants `FrameNr` and `PatientID` equal the indexes the accessors use. Ideally it also checks every field-definition position for this DTO against its constant.